The dining detail presenter no longer builds against the current shared code. The shop-car item layout now uses one new set of view ids, and every screen that fills a cart row should look its views up by those ids. The shared pay presenter now exposes its settings as properties instead of setter methods, and the confirm page's button is now nullable. The dining detail screen needs to compile again and behave as before: cart rows show image, name, price and the add/remove button, and dish-order payment works the same way.

This presenter builds cart rows in two places, once in the shop-car dialog and once when it refreshes the shop-car list. Both inflate R.layout.item_shop_car and look up four views: an ImageView, two ChangeFontTextViews for name and price, and an AnimShopButton. Right now they use iv_shop_car_dialog, tv_right_food_title_name, tv_right_food_title_price and sb. The other presenters that inflate the same layout (DiningRoomPresenter, DinnerTypePresenter) each use their own different ids. One layout can't carry all of those, so at least some of these lookups are already wrong. The shared layout now uses mIVDish, mTVDishName, mTVDishPrice and mAnimShopBtn, and every caller is moving to them. I'll use the same four ids in both loops here so the row logic matches everywhere. Mixing old and new names would either fail to compile or hand back null views, and that would crash on the very next txtPrice.text assignment.

The second break is in toPay. CommonPayPresenter.instanse() now exposes mContext, requestMap, type, money, changePageListener and payType as Kotlin properties. The setMContext/setType-style calls no longer resolve. RechargePresenter and MultiFragmentPresenter are switching to plain property assignment, and I'll do the same. This means the ChangePageListener object expression is assigned directly, and its closing parenthesis goes away. The values stay exactly the same: the activity, the request map, the "Create_Dish_Order" type string that the comment says marks the payment as creating a dish order, and the money. Inside selectWay, payType is set from groupCode.code before conFirmBuilder.setPayWay(groupCode), in the same order as now. The comment about declaring payWaySelectImp ahead of assignment still holds, and I won't touch that ordering.

Third, the paymentImp button is now nullable, in line with RechargePresenter now using paymentImp.btn?.isEnabled. Here the code already checks paymentImp!!.btn != null before enabling it. The compiler probably won't smart-cast a property read across that check, so I'll use a safe call on the assignment. I'll keep the explicit null check rather than rewrite the branch, so the behaviour stays the same: only a non-null button gets re-enabled after updateView.

Fourth, the json2Object call in the onNext handler needs an explicit type argument, json2Object<String>. The helper's generic signature probably no longer lets the type be inferred from the Class argument alone. The null-or-not-result check after it stays as it is, and failure still reports main_request_error through mView.onError.

I considered keeping thin setter wrappers on CommonPayPresenter so callers wouldn't change. That would leave two ways to set the same state, while every other caller is moving to properties, so I'd rather update the callers. For the layout ids, a per-screen layout would avoid touching call sites, but the point is one shared cart-row layout with a single naming scheme.

Beyond compiling, a test should inflate item_shop_car and assert that all four new ids resolve to views of the expected types, since a mismatch only shows up at runtime. For the payment path, it's worth checking that toPay leaves type as "Create_Dish_Order", carries the given money and requestMap, and that choosing a pay way updates payType to the chosen group code. Other files that still use setter calls or old row ids need a look as well.